The weather screen can only show whatever forecast was saved before. Tapping the place name, which reads "click to set location" when nothing is chosen, does nothing. So there is no way to pick a city, change the °C/°F unit, or load fresh weather from this screen. A forecast that does arrive is shown but never kept, so the next visit and the sidebar weather cards fall back to the old or empty state. Tapping the place name should open the weather settings. Choosing a city should load and show its weather. The loaded forecast, the chosen place and the unit should be remembered.

Right now the activity does little on its own. `onCreate` finds the layout, loading and error views and calls `refreshUi`. `refreshUi` looks up the saved city through `getCityByLocationId(getLocationId(this), null)` and hands it to `showCity`. `showCity` assigns `currentCity` and then fills in the location, temperature, range, state and icon, or shows the "click to set location" prompt. `updateWeather` turns the forecast into a `CityLocation` in the current unit, shows it and notifies the listeners. Nothing is stored, and the location label has no click listener.

`WeatherSettingsController` already holds the whole flow for picking a place and a unit. It expects the activity to expose an editor, a current city, `weatherInfo`, `showLoading`, `loadWeather` and `refreshUi`. The activity offers almost none of that, and the names the controller uses (`prefsEditor`, `currentLocation`) do not exist here. So the fix is to give the activity that surface and then point the controller at it. I'll keep `currentCity` as the one field for the chosen place, because the listeners and `showCity` already revolve around it. I'll rename the controller's references to `currentCity` and `editor` rather than add a second field that could drift out of sync. The controller's toast helper also moves to `CommonUtils.fixToast`.

In the activity I create the editor from `prefs` and the controller in `onCreate`. A tap on the location view fills the controller's current-location label with the city's name, or null, and opens the settings. `showLoading` hides the weather and error views and shows the spinner. `loadWeather` records the requested city in `weatherCity` and starts a `TaskRunnable4` with code 26 on a new thread. `refreshWeather` reloads the current city only when there is one. The screen also gets a `UiMessageHandler` with kind 7. The fields the settings and city search need (`requestMode`, `isRequesting`, the full-screen flags) are probably read by the controller and the task, and that still needs a look.

The subtle part is who owns `currentCity`. After a city is picked, the controller sets `currentCity`, starts the load and then calls `refreshUi`. If nothing is saved yet, `refreshUi` passes null to `showCity`, and with the current code that would wipe the city just picked. So `showCity` should only render its argument. `refreshUi` sets `currentCity` only when the saved lookup is non-null. `updateWeather` sets `currentCity` explicitly before telling the listeners, so they still get the freshly converted city.

`updateWeather` also stores the forecast in `weatherInfo` and persists it. I write a JSON object with the city name, code, state, temperature, high, low and icon index under `last_weather_forecast`, and the city code under `location_id`, then apply. That apply also commits the unit, which the settings' switch only stages in the editor. It matters because otherwise a unit toggle followed by a reload would not survive a restart. If building the JSON throws, I skip saving entirely rather than store half a record. I'm assuming the saved-city lookup reads those same keys; that probably holds, but I should check it.

A test should pin down several things. First, a tap on the location label opens the settings showing the current name. Second, picking a city leaves `currentCity` set even when nothing is saved, shows the spinner and calls `loadWeather` with that city. Third, `updateWeather` writes both preference keys, with `location_id` equal to the forecast's code, and the listeners receive the new `currentCity`. Fourth, `refreshWeather` does nothing when no city is chosen.